When the help center opens without a network, the FAQ page offers "网络不好，点击重新加载" and retries on tap, but the rules page does not reliably do the same. The rules page should show that retry prompt and request the rules again when tapped.

The existing offline test only checks the FAQ page. It waits for that page's retry text, taps its tv_error, and sees the FAQ rows load. RuleFragment probably handles a failed request differently: it may leave its error view hidden, show other text, or ignore the tap. That leaves a user on the rules tab with no way to recover except reopening the screen. The fix probably gives RuleFragment the same failure handling FAQFragment already has: show tv_error with the shared retry text, and wire its click to request the rules again. Reusing that path seems better than building a separate one.

The test should pin down two things. First, while offline, the rules tv_error becomes visible with exactly "网络不好，点击重新加载". Second, once back online, tapping it really sends a new request. In this scenario the login is stale, so the refetch is probably refused and the "登录已过期,请重新登录" toast is the observable proof that the request went out again.